In Search, backing out of the altitude lookup makes the app crash, because the result handler reads the returned intent even when the user cancelled. Cancelling should leave the stored altitude untouched and still send the user back to MainMap with the row id, as it does now.

In onActivityResult, the ACTIVITY_GET_ALTITUDE case ignores resultCode. It calls intent.getStringExtra("mAltText") straight away and passes the value to Double.valueOf. When the user presses Back, the intent is null, so the handler throws before it reaches the code that builds the MainMap intent. The comment already says so. The narrowest fix is to guard only the read, the rounding and the database update with a resultCode == RESULT_OK check. The MainMap intent carrying mRowId stays outside that guard, so it is sent whether the lookup succeeded or was cancelled.

This leaves one case open. With RESULT_OK, a missing or non-numeric altitude would still make Double.valueOf throw. That probably needs separate handling. I will reword the comment so it describes the cancel path only. A test should deliver RESULT_CANCELED with a null intent, then assert that there is no crash, that the stored altitude is unchanged, and that MainMap is started with the row id.